The add-team dialog's binding class does not build. Wherever it needs the current view model (the three text-field change listeners, the add-button click handler and the binding-refresh routine), it declares a local viewModel and initialises it from itself, so the compiler rejects it as uninitialised and never reads the dialog's actual view model. The dialog should read the bound view model in each of these places so typing updates name, email and designation, the add checks run, and the fields display current values. The electoral fragment and mandal activity bindings have the same fault and need the same repair.

Right now each spot in this class opens with TeamViewModel viewModel = viewModel. In Java, the local being declared is already in scope in its own initialiser, so the right-hand side names the new, unassigned local rather than the instance's viewModel field. The compiler reports it as possibly uninitialised and the class fails to build. Even setting the compile error aside, the intent is clearly to snapshot the bound view model once and then null-check it, as the if (viewModel != null) guards that follow show.

I want to keep the local name viewModel, because every line after it (viewModel.name, viewModel.email, viewModel.designation, the getValue calls in the click validation) already uses that name, and renaming it means touching far more lines. So I qualify only the right-hand side. Plain this.viewModel would work in the refresh routine and the click handler, but three of the five places sit inside anonymous listener objects whose own this has no viewModel field. FragmentDialogAddTeamBindingImpl.this.viewModel reaches the outer binding in every context, so I use that form throughout for consistency. The existing null checks stay, so a dialog with no view model bound still does nothing on edit or click. FragmentElectoralBindingImpl and ActivityMandalBindingImpl have the identical self-initialising local in their refresh methods and get the same qualified read of their own viewModel field. The rest of the project probably needs a look for any other binding class with this pattern.

A test should confirm the classes compile, that typing into the first, second and third edit texts sets the name, email and designation LiveData, and that a click with an empty name stops at the first check and shows only that message.